The audio list row, like the other list rows, is built on list base types and callbacks with unclear short names: the parent item class, the adapter type, the view holder base, and single-letter methods for the layout id, binding and holder creation. This makes the rows hard to read, review and extend. The rows should use the app's readable list API, keeping the same behaviour: same layout, same binding, non-selectable holders. The runtime chip should also use the duration formatter that matches the runtime value's units, so episode lengths show correctly.

AudioListItem extends c0.a_2 with its holder as the type parameter. It overrides c() to return R.layout.flex_item_audio_list_item, g(...) to call h.bind(this), and o(...) to build an AudioViewHolder with the adapter and selectable set to false. AudioViewHolder extends e0.b and takes a raw z.b adapter. None of these names says what the thing is, so anyone reading the row has to guess which override is the layout, which is binding and which builds the holder. The sibling rows (CategoryItem, CalendarItem, CalendarViewButtonItem, BannerItem) follow the same pattern and move in the same way, so I am changing them together rather than leaving mixed bases.

The fix is to extend BaseListItem, take ItemAdapter<ListItem> in bindViewHolder and createViewHolder, and have the holder extend BaseViewHolder with an ItemAdapter constructor parameter. The override bodies stay as they are. I could wrap the old types in thin adapters instead, but that keeps the unclear names alive in every row and adds a second layer to debug. The d_2 import goes away because ListItem now types the adapter. The holder still calls super(view, adapter, selectable), so the base constructor has to keep that argument order. In BannerItem the h() call becomes itemView, which I expect is the same root view, but that still needs a check.

While I am in the bind code, the runtime chip calls MiscUtils.formatDuration on getRuntimeOrZero(). I am switching it to MiscUtils.formatSeconds, which probably matches the runtime's units. I should confirm what unit getRuntime holds before I rely on that. The null guard on getRuntime stays as it is, so a row with no runtime leaves the chip alone.

A test should pin down that getLayoutResId returns flex_item_audio_list_item, that createViewHolder gives a non-selectable holder, that the chip text for a known runtime formats as the expected duration, and that a null runtime leaves the chip untouched.